The feedback-sending coroutine and the classes around it type their Compose state holders with an opaque type, E.g0_2. This makes it hard to tell what the fields are or how they behave. Every state field and constructor parameter should instead use the real Compose runtime state type. The code then reads clearly, matches the signature recorded for the email-send reference, and stays consistent across the feedback card classes.

Right now SendFeedbackCoroutine keeps four state fields: contact, sending, result and content. All four are typed E.g0_2, and the constructor takes them the same way. The name says nothing about what these are. They are clearly mutable Compose state: elsewhere the code calls getValue and setValue on them, and the sendByEmail reference descriptor already names androidx/compose/runtime/MutableState for the same parameters. I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState and add that import. I will not introduce a wrapper or alias, because the descriptor shows MutableState is the type the rest of the code expects. The CoroutineScope import here looks unused, so I will drop it, but I still need to confirm nothing in the file refers to it.

Changing the types only works if everything that constructs or passes these objects agrees. So SubmitFeedbackAction, FeedbackCardContent, SendFeedbackEmailAction and StartMonitorServiceCoroutine's enabled state all move to MutableState in the same step. In FeedbackCardContent, the read-only sending local changes from b1_2 to State. Behaviour should not change: the same objects get passed and the same get/set calls are made. A test should check that sending feedback still sets the sending flag, then clears the form on success or sets the failure flag on an error.